The ask-reply test class has a test, teacherAnswersAndTheDetailReloads, that is meant to check the teacher answer flow end to end. It opens the list, then the detail screen, then the answer screen, and finally checks that the detail reloads. The test is fragile. It drives several activities by hand and fakes the activity result between them. Remove this test from the class so the suite stays dependable, and leave the other scenarios in the class untouched.

teacherAnswersAndTheDetailReloads logs in as the teacher account and builds AskReplyListAcitivity. It clicks the row at position 1 and reaches AskReplyDetailAcitivity, then waits for the "10082" request. From there it clicks the answer button and builds AskQuestionActivity by hand from the next started intent. It types text, sends, waits for the answer screen to finish, and checks that the "10084" request carries that content. Then it pushes the result back with shadowOf(detail).receiveResult and waits for the answer list to grow by exactly one, with "王老师" as the answerer of the new row. That chain has many timing-dependent TestBackend.await calls. It also depends on manual Robolectric result plumbing, a hardcoded row position, and exact fixture data for the answerer's name. Any of these can break it for reasons unrelated to the feature.

I am dropping the whole test rather than patching single waits. The file changes nothing else, so the neighbouring tests, such as parentShortcutsOpenTheirScreens, and the shared helpers (loggedIn, list, rows, next) stay as they are. Those helpers are still used elsewhere, so nothing else needs to go. After the removal I should check whether the imports for AskQuestionActivity or AskReplyListItem are now unused in this class. The fully qualified Robolectric and Android references were inline and leave no imports behind. Coverage of posting an answer is lost here, and I should note that separately rather than put it back in this form.